Bonds marking the virtual geometry are identified by a bond property, and that property's key is being renamed to "kowal_virtual_bond" across the project. The bond energy term still looks for the old key, "fraczek_virtual_bond". Once bonds carry the new key, the energy term stops seeing them. It treats them as ordinary bonds, leaves its virtual bond list empty, and gives wrong bond and distance restraints. The energy term should recognise virtual bonds under the new key everywhere it checks for them, so that minimisation behaves as it does today.

In BondEnergyTerm the virtual bond key is read in four places, each as an inline string literal. The first is the "twins" search, which looks for a common neighbour with a model_valence of 4 and skips virtual bonds on both atoms. The second is the loop that fills virtualBonds: kind "c" goes into neither list, and any other kind must be numeric. The third is the loop that builds atomBondPairs from non-virtual bonds that do not touch the atom and do not involve a "q" atom. The fourth is the switch on the parsed kind, where 2 targets 2L, 3 targets √3·L, and any other number targets L. All four use the same key, so they have to move together. If even one is left on the old key, real and virtual bonds get mixed up in that spot. For example, the switch would call parseInt on null and throw.

The fix is a plain rename of the literal in all four places. I am not adding a fallback that accepts both keys. The project is moving to a single name, and reading two keys would hide any bond that is still tagged the old way and make the kind ambiguous if a bond had both. Pulling the key into one shared constant would prevent this kind of drift. But the surrounding code uses literals inline throughout, so for now I keep the change to a straight substitution. That keeps every condition and branch exactly as it is.

The rest of the behaviour stays as it is. The labelled break still leaves both loops at the first common neighbour, and Integer.parseInt on model_valence still throws if that value is missing or not numeric. Non-numeric kinds other than "c" still fail later in the switch. Whatever code assigns the virtual bond property, probably the model builder or the file readers, still needs a look to confirm it writes the new key. Any saved data that uses the old key would no longer be recognised, so that needs checking as well.

A test should build a small molecule with bonds tagged "kowal_virtual_bond" using kinds "c", "2", "3" and another number. It should check that the "c" bond appears in neither list and that the numeric kinds produce the 2L, √3·L and L targets. It should also check that those bonds are left out of the twins detection and out of atomBondPairs, and that a bond tagged only with the old key is now handled as an ordinary bond.